PriceFormatter currently exposes several differently named methods that all do the same thing: format a number with a DecimalFormat, prepend a builder's contents and append a suffix. Callers pick names at random, which makes price-label code hard to read and search. Collapse these to one formatting entry point and update every caller, including the page-add dialog.

In the add-page click listener, the dialog's price labels are built with PriceFormatter.formatWithSuffix. That method, like appendFormatted, formatInto, formatPrice and formatWithUnit, is a one-line wrapper that only forwards to PriceFormatter.format. The real work is done by format, which appends the formatted value and the suffix to the given StringBuilder. The same duplication exists for the height helpers: offsetHeight and stripTextY both forward to extendHeightWithOffset. I am deleting these aliases rather than keeping them deprecated, because they add nothing and only scatter the call sites.

Since every alias forwards with the same arguments in the same order, switching callers to format leaves the output unchanged. Here the labels still read as the formatted price followed by "원" on an empty builder. Removing the aliases breaks every remaining caller, so a project-wide search for each removed name is needed. That includes the calendar, x-banner, tumbler, frame and page-range screens, plus any code that calls the height aliases. The build succeeding is the main check. A small test pinning that format(new DecimalFormat("#,##0"), 12345, new StringBuilder("(+"), "원)") yields "(+12,345원)" would guard the behavior.